The integral-exchange detail screen, UserIntegralExDetailActivity, refers to its layout and views by raw numeric resource IDs, such as 2131493349 in getLayout and long integers in findViews. These numbers only match a particular build's generated R table. Any change to resources can shift them, and then the screen inflates the wrong layout or finds the wrong or missing views. It should instead refer to its layout and views symbolically, so it keeps working as resources change.

Right now getLayout returns the literal 2131493349, and findViews looks up the step view, the text fields (name, prestige, fortune, user name, address, phone), the picture ImageView and the confirm-receipt button by hard-coded integers. Nothing ties those integers to actual resources. If aapt assigns IDs differently after a layout, drawable or id is added, the screen silently binds to the wrong view or gets null. The sure_toget listener would then throw, or the casts to TextView, Button or StepsView would fail. The same pattern runs through sibling classes like ToolDreamIndex and the three-button dialogs, which are getting the same treatment.

The fix is to import cn.taldabex.music.R and replace each literal with its symbolic name: R.layout.user_integral_exdetail for the layout, and R.id.stepsView, f_name, f_prestige, f_fortune, f_uname, f_address, f_phone, f_picurl and sure_toget for the views. I'm keeping the behavior otherwise identical: same casts, same listener wiring. I still need to confirm that these names exist in the layout XML with matching widget types, because the compiler catches a missing name but not a wrong type. A smoke test should open the activity and check that every field binds to a non-null view of the expected class, and that tapping the confirm button reaches its handler.